The ad listeners and providers take a boolean named autoLoad, but it only decides whether an ad is shown right after it finishes loading; it never triggers loading. The misleading name invites callers to pass the wrong value. It should be renamed to say what it actually controls.

In MoPubRewardAdListener, the autoLoad constructor property is read only in onRewardedAdLoadSuccess. That runs after the ad has loaded: it calls listener.onLoaded() and then, if the flag is set and MoPubRewardedAds.hasRewardedAd(adId) is true, calls showRewardedAd. The MoPub interstitial listener and the StartIO reward and interstitial event listeners do the same on their load callbacks. Loading itself happens in the providers whatever the flag's value. So the name describes the wrong action, and autoShow is accurate. I am choosing a rename over inverting or splitting the flag because the behaviour is correct and only the name misleads.

Every file that uses the flag has to change together. That means the listeners, their KDoc and inline comments, and the autoLoad parameters in MoPubAdProvider and StartIOAdProvider. Callers that pass the flag as a named argument probably exist elsewhere and still need a look. Behaviour must not change, so tests should pin that a true flag shows the ad once it is loaded and ready, and a false flag only reports onLoaded.